The `Futures` utility class is hard to read and maintain because its helpers depend on opaque collaborators. The state-check helper, the immediate-future type with its shared null instance, and the transform wrapper future all carry short, unclear names. `transformAsync` also wraps its transform in an extra lambda with a cast just to satisfy a different callback type than `transform` accepts. The public helpers should keep behaving exactly as before. They should read clearly, and the async and plain transform paths should share one transform callback type without adapters.

Right now `getDone` checks completion by calling `v5.f` with a message and the `isDone` flag before calling `getUninterruptibly`. `immediateFuture` returns the shared `h_2.C` for null and `new h_2(0, obj)` otherwise. `transform` builds a `b_2` from the transform and the source, registers it on the source through `sourceFuture.a(wrapper, executor)`, and returns it. `transformAsync` accepts an `AsyncTransform`, but it cannot pass it through directly because `transform` takes a different callback type, `a_2`. So it wraps the transform in a lambda that casts each result to `E2.a_2`. That adapter exists only because two callback types describe the same thing.

I want to make `transform` take `AsyncTransform` itself, so `transformAsync` becomes a plain delegation with no lambda and no cast. The other option is to keep the adapter and only rename things, but that leaves a pointless indirection and an unchecked cast in place. I am also pointing `getDone` at a clearly named `StateChecks.checkState` with the same message and flag order. I am renaming `h_2` and its shared instance `C` to `ImmediateFuture` and `EMPTY`, and `b_2` to `TransformFuture`. The doc comment on `immediateFuture` needs to follow the new names.

Other files have to change with this. The renamed classes must exist, and `TransformFuture`'s constructor must accept an `AsyncTransform`. Every other caller of `transform` that passes the old `a_2` type needs updating, and those callers still need checking. Tests should confirm three things: `immediateFuture(null)` still returns the one shared empty instance, `getDone` still fails on an unfinished future with the same message, and `transformAsync` and `transform` produce the same result for the same input.